In the waybill list, once a short page turns load-more off, it never comes back. After a pull-to-refresh that returns a full page, scrolling to the bottom no longer fetches more waybills. Load-more should follow the latest page every time, so users can keep paging after refreshing.

Right now the data observer in WayBillListFragment only ever turns `loadMoreModule.isEnableLoadMore` off, when a page has fewer than 10 items, and an empty page counts. Nothing in that block switches it back on. Suppose the list reaches a short last page and the user then refreshes. A fresh full first page arrives, but the flag stays false, so paging is stuck. The fix is to set the flag from the page size every time: true for 10 or more items, false otherwise. That way a full page after a refresh turns it back on. I'm keeping the same threshold rather than adding separate re-enable logic in `onRefresh`, because the observer already sees every page and can own the state in one place. I also need to switch the `ResourceUtils` import to `app.util.ResourceUtils`, which the other views are moving to as well.

A test should load a full page of 10, then page to a short page and check that load-more is disabled. Next it should refresh and confirm that a full first page re-enables it. It should also check that an empty page keeps it off.